Several activities, Shopshowpingpai among them, have methods called checkLogin() and exitApp() whose bodies do something else entirely: they register the IM message receiver or attach click listeners. No login is checked and nothing exits the app. Readers are misled and may drop or duplicate calls. The methods should be named for what they actually do, with behaviour unchanged.

In Shopshowpingpai, initViews calls checkLogin() and then exitApp(). checkLogin builds an IntentFilter for "IM_message" and registers imReceiver. The comments say this registration is paired with the unregister in onDestroy. exitApp sets the back-layout click listener (finish()) and the other click handlers. These names look like they were copied between activities without being adapted, and the sibling activities show the same mix-up. I'll rename checkLogin to registerMessageReceiver and exitApp to setListeners. I'll keep the call order, so the receiver is still registered before the listeners are attached.

I'm renaming rather than inlining because the names keep the one-register, one-unregister pairing easy to see. The Javadoc on imReceiver mentions checkLogin, so it needs updating too. These methods are public, so I need to check for outside callers before renaming. Nothing changes in behaviour, so a test only needs to confirm that the receiver is still registered once in initViews and unregistered in onDestroy, and that the back button still closes the screen.